The coach-marking tutorial screen needs to build and work. Its pager, page indicator and skip button are looked up under an unclear `R.id_2` class instead of the usual view ids. Also, pressing skip should make the app check location permission afterwards, but the broadcast it sends probably does not carry the extra that the listener reads.

Right now `CoachMarkingActivity` looks up `skip`, `pager` and `indicator` through `R.id_2`. That is probably not a generated resource class the project has, so the screen likely won't compile or won't find its views. Other screens such as `ChangepaswrdActivity` need the same fix, so I am making one consistent move to `R.id`. I am not adding a second id holder because the layout ids belong under `R.id`. The skip handler broadcasts `com.app.footshots.location` with a boolean extra named `checkLocation`. The receiver most likely looks for `check_permission`, so the request goes unnoticed. I still need to confirm that key in the receiving code before changing it.

The rest of the skip flow stays the same: the broadcast fires, then `finish()` runs. The ViewPager adapter setup and the indicator wiring don't change either, only the id references. A check should show that the activity inflates, the pager and indicator bind without null views, and tapping skip sends an intent whose `check_permission` extra is true and then closes the screen.